Tidy up the input-method classes. Their display-refresh methods copy the digit count into a redundant local before looping, and one comment near the end of entry handling says the selected digit clears when the cell "reports complete" even though the check is for an empty cell. The code should read plainly, and comments should match behaviour.

In ClassicInputMethod.refreshDisplay I copy digitCount into a final local named count and then use it in three loops. Those loops cover no selection, pencil mode, and normal mode, where only the current value is highlighted. The local does nothing the field does not already do, so I'll loop on digitCount directly. CellFirstInputMethod.refreshDisplay has the same pattern, and I'll change it the same way so the two controllers stay alike. Nothing in either loop appears to write digitCount, so reading the field each time should give the same bounds.

Later in the file, a comment says the selected digit is cleared "when the cell reports complete." The code actually tests currentCell.isEmpty() and calls context.setSelectedDigit(null). I'll reword the comment to say "when the cell is empty" and leave the logic alone. Behaviour shouldn't change, so any existing highlight and selection tests should pass as they are.